In the constants import handler, the two XmlDataManager locals are named manager1 and manager2. The names don't say which one reads the backup folder and which one writes the app's own constants file. Rename them so that source and destination are obvious, matching the function import handler.

The click handler builds two XmlDataManager instances, both on "constants.xml". One points at the backup folder path and the other at the app's XmlFiles directory under /data/data. It reads the constants from the first. If that list isn't null, it adds each entry to the second and reloads the constants after every entry. With names like manager1 and manager2, you have to trace the constructor paths to see which store is read and which is written, so a later edit could easily swap them. The function import handler has the same shape and is getting the same treatment, using backupStore and functionStore. I'll use backupStore and constantStore here so the two handlers read alike.

This is a pure rename, so behaviour must not change. The null check and the per-entry loadConstants call both stay as they are. I'm not touching the per-entry reload, even though the function handler reloads once after its loop, because that would change behaviour. There is no new logic to test. An existing import test, if there is one, should still pass: a backup entry's name, value and remark all land in the app's constants file.